When an account has no roles at all, logging in does not get the user to the home screen. The login flow reads the first role unconditionally and fails on an empty role list. A user with no role should still land on home after signing in.

In LoginActivity's post-login branch, a loginType list with more than one entry sends the user to SelectRoleActivity. Otherwise the code calls setCurrentRole with user.getLoginType().get(0). The else branch catches both the single-role case and the empty (or null) case, and in the empty case get(0) probably throws before HomeActivity is started. I want a minimal fix: guard the setCurrentRole call with the same ListUtils.isEmpty check the first condition already uses, then always start HomeActivity and finish. I'd rather not add a separate branch or a default role, because inventing a role value could mislead code that reads the current role later. Whether home copes with no role being set still needs a look.

The test should empty the first user's loginType in the fake server's users table, accept the protocol, and log in with the existing credentials. It should then assert that login finishes and that the next activity is HomeActivity.